In onEnable, the repeating fall task is put into a local BukkitRunnable variable that is used once and never read again. That variable is the only reason for the extra import. The task should be started directly, with the same delay and period as today, so startup reads more simply and behaves exactly the same.

Right now onEnable builds a taskForce, assigns it to a BukkitRunnable local called tskForce, and after a two-line comment calls runTaskTimer on it. The delay comes from chunks_are_falling.gracePeriod (default 0L) and the period from chunks_are_falling.fallFrquency (default 100L). Nothing reads the local afterwards, so it adds no value. I'll call runTaskTimer directly on the new instance. Then the BukkitRunnable import has no other use in this file, and it goes too. I'm not widening the type to a field, because nothing cancels or queries the task later.

The other FallingChunks class with the Vault hookup has the same pattern, so I'll make the same change there to keep the two consistent. Behaviour must stay identical: the same config keys, including the misspelled fallFrquency that existing configs depend on, the same defaults, and the same main-thread scheduling. The comment about ticks stays put. Nothing new needs a test. A check that the task still fires after the grace period is enough, along with confirming the build still compiles without the import.